Feed refreshes leak network and file resources. After a feed is fetched and parsed, the HTTP connection and its input stream stay open. The same happens with favicon downloads, the favicon files written to private storage, the encoding-detection request, and the fallback HttpClient request. On a device that refreshes many feeds, this can exhaust sockets or file handles and slowly degrade the app. Every one of these paths should release what it opened once it is done, whether it succeeds or fails. A socket timeout in the HttpClient path should also report the same timeout status that the other fetch path already reports.

Both feed-fetching methods open an HttpURLConnection, take its input stream, and return the result of parseFeed directly. Nothing ever closes the stream or calls disconnect on urlConnection. The connection stays open until the garbage collector happens to reclaim it, and a refresh across many subscriptions leaves one dangling connection per feed. The favicon methods have a similar gap. They decode a Bitmap from the downloaded stream and compress a scaled copy into a FileOutputStream from openFileOutput, but neither stream is closed afterwards.

For the feed methods I'll keep the return of parseFeed as it is and wrap it in try/finally. The finally block closes feed_inputStream and then disconnects urlConnection. I could add cleanup to each existing catch clause, but there are several of them, including the SocketTimeoutException one that sets status.value to 800. A single finally around the parse covers the success path and any exception from parseFeed without duplicating code. I'll swallow the IOException from close() inside the finally, so that a failing close can't replace the parsed result or the original exception, and so that disconnect still runs.

In the favicon methods the change is smaller. I'll close the input stream as soon as decodeStream returns, before the null-bitmap check, so the early return of Config.RSS_ICON doesn't skip the close. I'll close fav_out_file right after compress, so the PNG is flushed to disk before anything tries to read it back.

The encoding-detection method has two exits that skip cleanup. The first is a non-200 response, which returns early out of the first try block. There I'll disconnect before returning. The second is the call to Utils.detectStreamEncoding on the connection's stream. A finally on that second try handles both its normal return and the IOException fallback to "UTF-8". The early non-200 return sits in a separate try, so that finally does not cover it, and the explicit disconnect there is still needed.

The HttpClient-based method builds a DefaultHttpClient inside the try. To release it in a finally, I have to declare httpClient before the try, initialise it to null, and assign it inside. The finally then calls getConnectionManager().shutdown() when the client is non-null. The null check matters because the setup before the client is built could throw. Right now the SocketTimeoutException branch returns "UTF-8" without touching status. I'll set status.value to 800 there to match the timeout reporting in the feed fetch path, since callers probably read that value to tell the user why a refresh failed. The empty IOException catch stays silent, and the finally follows it directly.

For tests, I want a stubbed connection whose stream records close() and whose disconnect() is counted. That should confirm both happen after a successful parse and also when parseFeed throws. For encoding detection, a non-200 response should still lead to disconnect and return the current encoding value, and a stream error should still return "UTF-8" and disconnect. For the HttpClient path, a forced timeout should leave status at 800 and return "UTF-8", and the connection manager should be shut down on every exit. It would also help to check that a cached favicon file is readable and complete right after it is written.